The trumpet-recovery and commodity-details screens still wire their views through data-binding variables tied to TrumpetRecoveryViewModel and CommodityDetailsViewModel. These are the recycle page's game and sub-account text, its click handlers and guide view, and the goods page's buy button. The screens should stop depending on those view models through their bindings, so the bindings expose only plain views and carry no view-model variable.

Today ActivityTrumpetRecoveryBinding declares a guideView field, a @Bindable mViewModel of type TrumpetRecoveryViewModel, an abstract setViewModel and a concrete getViewModel. Its Impl binds several TextViews and four click listeners from the view model and tracks three observable local fields. ActivityCommodityDetailsBinding does the same with a buyButton and an mVm whose buyButtonText and soldFlag observables drive the button. Because the layouts declare these variables, the binding classes carry the view-model coupling. I could keep the variables and just stop setting them, but then dead setters and listeners would remain.

So I drop the variable and the extra view references. The binding keeps only accountValueText and actionBar, and its constructor takes just those. The Impl then maps three bindings with zero local fields, and setVariable always returns false. Callers that used setViewModel, setVm, guideView or buyButton probably still need to be found and rewired by hand, and the layout XML needs matching edits. A test should check that each screen inflates and that its remaining views are non-null.